The storage usage label in the app bar often shows the wrong used-space percentage. It is computed from rounded, display-formatted sizes rather than the real amounts, so it drifts or breaks when the free and total sizes differ in scale. It should reflect actual storage use.

Right now `percent` is computed by turning the two `formatSize` results, `myfreeAvailableStorage1` and `myfreeAvailableStorage2`, back into floats and dividing them. The existing comment admits these are truncated numbers, so the ratio loses precision. For 32 GB free of 128 GB it works out to 25 and the label shows "75%". But once the free amount falls into a smaller unit than the total, say hundreds of MB against many GB, the two numbers are probably in different units. The ratio is then meaningless. If `formatSize` ever adds a unit or separator, `toFloat` would fail outright.

I want the ratio to come from the raw `bytesAvailable1` and `bytesAvailable2`, which already exist. The formatted strings are kept only for display. The 100-minus-percent step and the `setPercentTv` text stay as they are. Float precision is enough for a whole-number percentage even at large byte counts. I should still check what happens when `bytesAvailable2` is zero, because the division then yields NaN or infinity.

A test should pin down two cases. First, 32 GB free of 128 GB gives "75%". Second, a free amount in the megabyte range against a gigabyte total gives a used share close to 100%.